In the mount details screen, the background thread that downloads an image over HTTP closes its input stream only when everything succeeds. If the connection, the read or the bitmap decode throws, the stream stays open. The connection is never disconnected on any path. The download should release both the stream and the connection every time, whether it succeeds or fails.

The worker thread now opens an HttpURLConnection from bmUrl and calls connect(). It then takes the InputStream, decodes it with BitmapFactory, posts the message to the handler, and only then calls is.close(), all inside a single try. Both conn and is are declared inside that try. If getInputStream or decodeStream throws, the catch prints the trace and the stream is never closed. conn.disconnect() is not called on any path. So a failing download leaks the stream, and every download leaves the connection open.

I'll declare conn and is as null before the try, so they can be reached afterward. Then I'll move the cleanup into a finally block: close is if it is non-null, wrapped in its own try/catch so a close failure doesn't escape the thread, then disconnect conn if it is non-null. The null checks cover the case where openConnection or connect fails before is is assigned. A try-with-resources doesn't fit, because HttpURLConnection isn't Closeable. The handler message is still sent before the stream closes, as the existing comment says, and the handler doesn't depend on the stream. A test should check that the stream is closed and disconnect is called both after a successful decode and after an exception from getInputStream.